The model class that findAllMaps, signIn and loadProfile hand to callbacks is named PlayerProfile2. Judging by what callers read from it (a list of records, levels), it carries the available maps and levels, not a player profile. The name misleads readers and invites confusion with PlayerProfile. It should be renamed so the name says what it holds.

Today MapsLoadCallback implements Callback<PlayerProfile2>, and so do the matchmaking, sign-in, sector and galaxy-select callbacks. The ServerApi interfaces and ServerApiHolder also take Callback<PlayerProfile2>. Judging by what callers read from it, mainly `list` and `levels`, the class is a bag of maps and levels. The "2" suffix sits right next to a real PlayerProfile class. I'm renaming the type to AvailableMaps rather than adding a wrapper or alias, because Java has no type aliases and a wrapper would only add indirection. Field names stay as they are, so JSON mapping is probably unaffected. I still need to check that nothing serializes by class name.

This is a pure rename, so every import, generic parameter, onSuccess signature and the `new PlayerProfile2()` in GalaxySelectScreen has to follow. I'm leaving local parameter names like playerData and profile alone in this file and keeping the change narrow. The model class itself and the ServerApi implementations, which aren't among these files, also need renaming. A compile of the whole project is the real check. Beyond that, a test that findAllMaps still delivers a populated list to the callback is enough.